On the company qualification search page, tapping a saved search history keyword does nothing. On the announcement and regulation search pages, a tap runs that search again. It should work the same way here, so users do not have to retype earlier queries.

The SearchHistoryAdapter takes a type for the page it sits on. In the click listener, type 2 casts the activity to IndexSearchActivity and calls setKeyword, and type 3 casts to FlfgSearchActivity and calls searchKeyword. The constructor comment lists type 1, enterprise qualification, but the listener has no branch for it, so a tap on that page falls through silently. That is the bug.

I could add a public method to that activity and cast to it, as the other two branches do. I prefer to drive the page's own views: put the keyword into its edit_search EditText and performClick on its txt_search. The search then goes through exactly the path a user's typed query takes, and the adapter does not depend on another activity class. The cost is that type 1 assumes the host layout has both ids, which probably needs a look, so I note it in the constructor comment. A test should tap a history row on that page and check that the field holds the keyword and a search request starts.